The Dormakaba EVO API client has local variables that add nothing. One is a censored client-secret placeholder that is never used. Another is a temporary that is assigned and then returned right away. A third is a local alias for the page-size constant in the pagination loop. They make the authentication and paging code harder to read. The cleanup must not change behaviour.

In the authenticate path I see a `clientSecretCensored` value with a comment saying it is never used. I also see a try block that binds the parsed `JSONObject` to a local `authenticateResult` and then returns that local. The name is the same as the outer `authenticateResult` from `runBlocking`, so it shadows it. This is confusing to read. I will drop the placeholder completely and let the try expression return `JSONObject(responseBody)` directly. The catch branch, which logs the offending JSON and rethrows, stays the same.

In `getAll`, `maxPageSize` only copies `MAX_PAGE_SIZE`. I will use the constant directly, both in the `getPage` call and in the short-page check. That check is `items.size < MAX_PAGE_SIZE` together with the `WITH_PAGINATION` and null-`next` conditions, and its meaning stays exactly the same, so the comment's example of pages of 200, 200 and 50 still holds. The callback publisher and the domain mapper have similar redundant locals (`controllerUnid`, `credentialIdEarly`), so I will tidy them in the same pass. For the credential id, I rename it and use it throughout rather than aliasing it later. None of this changes behaviour. Existing tests for authentication that parses JSON or rethrows on malformed JSON, and for pagination that stops on a short page or on a null cursor, should keep passing unchanged.